Test classes that share files through FileProvider each have to remember to clear its static root cache before every test. Tests that forget fail when an earlier test cached other app directories. Also, an exception left on a background thread by an earlier test can end the whole test JVM through the crash reporter's handler. Every test should start with clean process-level state automatically.

Today ReportsTest, PrintingTest and BookkeepingTest each have a @Before that calls BookkeepingTest.forgetFileProviderRootsOfEarlierTests. That method clears FileProvider's private static sCache by reflection. The cache survives from one test to the next, while each test gets new app directories, so a cached root would not contain the new test's PDFs. Copying this hook into each class is fragile: a new test class that shares a file can fail because of whichever test happened to run first.

I am moving the reset into the shared base class AppTest as one @Before that resets what a real new process would reset. It clears sCache and installs a default uncaught-exception handler that only prints the stack trace. That keeps a leftover background exception from killing the JVM. Then the three per-class hooks, the helper and their imports in ReportsTest and the other two classes can go. The existing PDF and printing tests, run in any order, are the check.